Several names in the register dialog code say something other than what they hold, which misleads anyone reading or changing it. In showRegisterDialog, the field registerLandView holds whichever layout was inflated, landscape or portrait, yet its name suggests landscape only. A local called display holds a WindowManager, not a Display. These names should match what the values really are, so the code reads honestly and nobody treats the view as landscape-specific by mistake. Behaviour must stay exactly the same. The same kind of naming cleanup is wanted in related classes.

Today showRegisterDialog gets the WindowManager from the activity through getSystemService and stores it in a local named display. It then calls getDefaultDisplay on it and compares width with height. If width is greater it inflates register_dialog_land, otherwise register_dialog_port. Both results go into the same field, registerLandView. That field is then handed to registerHelper.attachView, searched for the part1 EditText, and passed to the AlertDialog builder's setView. So the field's name is only correct on one of the two branches. The local name is also confusing, because the real Display is the next variable, defaultDisplay.

My fix is a pure rename. The field becomes registerView, because it is the dialog's view whatever the orientation. The local becomes windowManager, after its type. I could split the field into separate land and port fields, but the code uses exactly one view per dialog and never tells them apart after inflating, so one neutral name fits better. I keep the width/height comparison, the layout choice, the order of calls and the builder chain exactly as they are. The field is private, so every use of it is in this class, and I can rename every use at once. I should still search the class for any other reference to registerLandView before I finish, so none is left behind.

The same cleanup belongs in the MenuAdapter constructor. Its WordListManager parameter is called indexMap, although getIndexMap is only one of the methods called on it. Renaming it to wordListManager changes nothing at runtime. No test should need new assertions, since behaviour does not change. A compile is the main check. If a test exists for the register dialog, it should still find part1 in both orientations.